The gallery content screen checks the Android platform version against bare numbers, 8 for the public Pictures folder and 9 for setting the wallpaper straight from the asset. Readers must remember which releases those numbers mean. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

In this activity two branches depend on android.os.Build.VERSION.SDK_INT. When saving a picture, API 8 and later resolve the target folder through getExternalStoragePublicDirectory with DIRECTORY_PICTURES. When setting the wallpaper, devices below API 9 that do not support the set-as chooser write the wallpaper directly from the asset stream. Both thresholds are written as raw integers, so the reader has to know that 8 is Froyo and 9 is Gingerbread. The other gallery activities use the same literals. Some of them also use raw dialog button, toast duration, intent flag and permission result values, and those get the same cleanup there.

I plan to swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons keep exactly the same meaning, and >= and < stay as they are. I could have added a helper for the version checks, but the named constants are already self-describing and that extra layer isn't needed. The supportsSetAsChooser condition and the folder paths stay untouched. A test should confirm that the folder choice and the wallpaper path still split at the same API levels.